The telnet reachability check in TelNetHelper uses one shared TelnetClient for every check. When two checks overlap, they share connection state. One check can report another's connection as its own result, or a check's disconnect can tear down a socket that a different check is still using. Each call to checkByTelNet should be independent, so its connected/not-connected answer reflects only its own attempt to the address it was given. The public executeTelNet entry point should keep working as it does today.

Right now checkByTelNet calls executeTelNet, which connects the singleton's telnetClient field to the parsed ip and port in an async task. A second async task sleeps 1000 ms, reads telnetClient.isConnected(), and then always calls telnetClient.disconnect() so the shared client can be reused. Because the singleton holds that one client, overlapping checks race. A check can see a connection made by a different check, can disconnect a socket another check is about to measure, or can call connect on a client that is already connected. The class comment even admits that overlapping checks share connection state.

The smallest fix that removes the shared state is to create a fresh TelnetClient inside checkByTelNet and use it for the connect, the isConnected read and the disconnect. The two async tasks capture it as a final local. I could synchronize on the shared client, but that would serialize checks, and the one-second wait would still mix up results. A client per check is simpler. To pass the client through, I'll add a private overload of executeTelNet that takes the client. The existing public executeTelNet(String) delegates to it with the field telnetClient, so any outside caller keeps the old behaviour. I'll update the comments to match: the class doc and the disconnect note, which now only releases this check's socket.

Edge cases: the disconnect still runs even if the connect never succeeded, and I'm keeping that. setConnectTimeout still runs after connect, so it does not bound the attempt; this change doesn't address that. A test should start two overlapping checks against one reachable and one unreachable address, and confirm each reports its own result.